When a step fails and its exception handling recovers with a response, for example a retry that finally succeeds, the flow stops there: later steps never run and the recovered output is never passed on. Also, a failure in a later step is caught by an earlier step's handler, so that earlier step gets re-run. A recovered response should continue the flow exactly like a first-try success, and downstream failures should propagate unchanged.

Today doAction puts everything in one try block: the action, the failed-response check, the param hand-off and context.doAction for the next step. When processException returns a response, doAction returns it directly. The param swap never happens and the context never moves on, so a filter after a retried one, like Post after Flaky, never runs. Because context.doAction is inside the same try, an exception from any later filter lands in this filter's catch. A retrying filter then re-runs its own action for a fault that is not its own, and Work would be called again when Refuse after it fails.

I'll keep only the action, the debug hooks and the success check inside the try. Both paths assign one response variable. After the try/catch, the param swap and context.doAction run once for either path, outside the catch, so downstream exceptions pass through unchanged. If processException throws, that still propagates and skips the hand-off. Tests should check that retry3 reaches Post with "xokw", and that Work runs exactly once when the following Refuse step fails.